On the My page history tabs, a row can show a status it no longer has. If the reserved list is refilled with entries that carry no ticket information, rows keep the earlier "purchased / enter" or "reserved" label and the matching ticket background. The cause is that recycled rows keep what they showed before. The watched list has the same problem with its status text. A row without ticket data should show an empty status and the default first ticket background. Stale labels mislead users about what they have bought or reserved.

In `ReservedHistoryAdapter` the text fields of `ItemReservedBinding` are named one off from the views they hold. The adapter works around this: the title goes into `statusText`, the description into `titleText`, the date into `contentsText` and the status label into `dateText`. The bug itself is that nothing is written to the status view or to `binding.image` when `usersConcert` is null. A recycled holder therefore keeps the label and ticket background of the row it last bound. The same happens in other branches. A null `status` sets the unknown label but leaves the image alone. The `else` branch of the `when` sets nothing.

I could add an else path to each of these branches, but that is easy to miss again. Instead I reset the status text to null and the image to `img_bg_ticket_1` before the `usersConcert?.let`. That covers every path at once: a null concert, a null status and an unhandled purchase type all start from the layout's empty status and first ticket image. The branches then only override what they need. While I'm here I fix the binding so that `titleText`, `contentsText`, `dateText` and `statusText` point at the views their names say. After that the adapter can assign title, description, date and status by name, and the long comment about the mismatch goes away. The `bottomImage` / `item_top_image` note stays because that mapping doesn't change. `WatchedHistoryAdapter` needs a matching reset: `itemStatusText` is cleared before its own `status?.let`.

A test should open the My page for an account with a paid and an entered concert and confirm that the tabs show the purchased and review labels. It should then refill the lists with the same entries stripped of `usersConcert` and assert that those labels are gone while titles remain.